The Bluetooth classic Berrymed pulse meter driver is hard to read and easy to break. Connection states are written as bare 0, 1 and 2 and explained only in a comment. Local names such as calc, calc1, previousCalc, tempIndex, dataSizeDiff, connectionState_ and callback_ say nothing about what they hold. The USB and BLE drivers have the same problems, so the cleanup should be done consistently across them. The goal is code that states its meaning directly: the same connection state values reach callbacks, and the same packets are delivered and logged, with no change in behaviour.

Right now the worker thread's read loop reuses one double, calc, for elapsed seconds in two places. It uses calc1 and previousCalc for the packet index byte at position 11, and dataSizeDiff for the difference between consecutive indices. That difference has nothing to do with data size. The loop that looks for a second 85/170 header inside a frame counts with tempIndex. After the loop, that same variable also sets how many leading bytes to drop. The connection code stores the state as a volatile int and compares it with 0, 1 and 2. The meaning of those numbers is written only in a comment above the field and in notes like "promotes a state of 1". In onConnect, onDisconnect, connect, doDisconnect and the public connect(address, callback), local snapshots are named with a trailing underscore, connectionState_ and callback_. These are easy to mix up with the fields.

None of this is a functional bug. The cost is that every reader has to work out what calc or 1 means before they can reason about the connection state machine or the framing logic. I want each name to describe its role. That means elapsedSeconds, previousPacketIndex and packetIndex, plus packetIndexDiff and innerHeaderIndex. The snapshots taken under the monitor become callbackCopy and connectionStateCopy, which makes clear they are copies read before the callback runs outside the lock. doConnect's return value becomes newConnectionState.

For the states, I'll use the named constants STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. The other drivers, which implement the same PulseMeter contract, are moving to these names too, so they probably belong on the shared interface. I need to confirm they are defined there with the values 0, 1 and 2. Callers receive the raw int through onConnectionStateChange, so any other values would change what clients see. Once the constants carry the meaning, the comment beside the field that maps numbers to states can go. The comments that mention "state of 1" or "connecting state (1)" should be reworded to use the names. I'm choosing constants over an enum because the callback already takes an int and the interface is shared. An enum would change the public signature for no behavioural gain.

There are some edge cases to watch. innerHeaderIndex is read after the while loop ends, either by break or by reaching 11, so the rename must cover the loop condition, the body, the increment and the later removal loop. The wrap check still accepts a difference of 1 or -255. previousPacketIndex still starts at 0, so the first packet is still logged as a gap unless its index is 1. elapsedSeconds still drives the once-per-whole-second statistics through previousLogTime. The malformed-start log message text stays the same; only the variable it prints changes name.

The same cleanup applies to the sibling drivers. In the USB driver, the state literals, the "0 = disconnected" comment and the index variables become names. In the BLE driver, the fully qualified Callback generic can use an import, the unused hex-dump call and string can go, and badDataCounter becomes innerHeaderIndex. The scanner's numeric failure codes should become its own named constants. I'll check every place that compares connectionState so none is missed.

A test should pin down that callbacks still receive 1 when connecting, 2 once onConnect fires, and 0 exactly once on disconnect or close. It should also check that isConnecting(address) still depends on the connecting state. On the framing side, a frame with an inner header at index 5 should still drop 5 bytes. An index sequence that wraps from 255 to 0 should not log a gap, and a skipped index should.